The bridge web screen treats every web page the same. Any http or https link, including one to an outside site, opens inside the app's own web view, and any origin that asks for location is granted it. Only the app's own pages, meaning its web site or its server, should stay in the app and get location. Links to other sites should open in the user's browser. The screen also needs to release its printer broadcast receiver and location client when it stops or closes, and tests should hold all of this in place.

Today the `shouldOverrideUrlLoading` in JsBridgeActivity checks only the scheme. Any http or https address goes to `view.loadUrl`, so a link to an outside site replaces the app's page inside the bridge web view. That page then gets the JavaScript bridge. The `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, false)` for every origin. The existing test fits this behavior: it asserts that "https://x.example/next" becomes the web view's last loaded URL. That assertion has to change.

The fix is to decide by host. A small `isOwnHost` helper compares the parsed host, ignoring case, with the hosts of `GaldeLinApplication.WEBVIEWURL` and `GaldeLinApplication.SERVERURL`. I use it in both places. Own http(s) URLs load in place. Any other address starting with "http" joins the mailto: and geo: branch and goes out as an ACTION_VIEW intent. Location is granted only when `isOwnHost(origin)` holds. WebActivity has the same kind of code and already trims cookie URLs by finding ".com", so it gets the same helper. A shared utility would also work, but a private copy in each activity keeps this change small. I match the parsed host exactly rather than using prefix or substring checks. A prefix check would accept an outside host that merely begins with the app's host, and a missing host (null) must count as not ours.

Lifecycle needs attention too. The printer receiver is registered in `onStart`, but nothing unregisters it. Each stop and restart cycle probably leaks one more registration. I add an `onStop` that calls `unregisterReceiver(receiver)`, and an `onDestroy` that calls `mLocationClient.onDestroy()`.

For the test, I first assert that `WEBVIEWURL + "next"` still loads in the web view. Then "https://x.example/next" should start an activity whose data string is that URL, and the web view's last loaded URL should stay the own one. The closing assertions after the js:// and jsbridge:// callbacks also change to expect the own URL. For geolocation, I call the chrome client's prompt with the app's origin and with an outside origin, and check that only the first is allowed.

For the receiver, I drive an ActivityController through setup, then pause, stop, restart and resume. Exactly one registered receiver whose class name starts with JsBridgeActivity's name should remain, which matches the anonymous or inner receiver class. After pause, stop and destroy the count should be zero. This catches both a leak on restart and a missing unregister.

I also want a few nearby behaviors pinned down while I'm in this test. First, when the file chooser is cancelled, the legacy `openFileChooser(ValueCallback)` should deliver null to the callback. I call it through reflection because it is not a public override on WebChromeClient. Second, a file picked for `selectAndUploadDevcieFile` that is larger than `maxSize` should show the page's message as a toast and start no upload dialog. I use a 2048-byte file with maxSize 1. Third, after the page sends `canExitApp` false, back should be consumed: `onKeyDown` returns true, no toast appears, and a second press does not finish the activity. These probably already pass. Whether they do still needs a check against the current activity code.